The profile photo upload tests check the wrong things. The camera test waits for the stored user data to contain "captured_", and the gallery test only waits for the server's picture name to contain "picked_". Both depend on how the app names its local files. The gallery test never checks that the app told the user or kept the new picture. Both tests should check what the user and the app actually get: the success toast, and the server's new picture saved in the stored user data.

Today the camera test polls Prefs for USER_DATA until it contains "captured_". It then checks that USER_DATA contains the backend's user_image and that the latest toast reads "Profile Image Updated successfully". The gallery test only polls the backend through uploadedImage until the name contains "picked_". So both tests hinge on the file name the upload carries, and in ProfileActivity that name comes from the local path. If the app names its temp files differently, the tests break even though the upload still works. Meanwhile the gallery path never checks the toast or the stored user data at all.

I'll replace uploadedImage with one shared check, assertUploaded(phone), that both tests call. It waits until the latest toast is the success message, because that toast is the app's own signal that the upload round-trip finished. Only then does it read user_image from the backend and require two things: the name is not empty, and Prefs' USER_DATA contains it. The non-empty check matters because contains("") would always be true, and the assertion would pass even if no picture was stored. Checking the toast first also avoids a race where the backend already has the file but the app hasn't saved the response yet. The check no longer cares about "captured_" or "picked_", so it pins the real result without depending on file naming. The CAMERA permission grant and the pickPhoto setup stay as they are.